The end-to-end job tests press buttons, rows, tabs and switches by calling performClick() on the view directly. That fires the click even when a real member could not touch the view: it may be hidden, disabled, or covered. The tests can then pass while the app is broken. Every tap in these tests should act like a person's finger, and should fail clearly when the target could not really be touched.

Right now each job test picks out a view and calls performClick() on it. This applies to the club records and the divider and footer in the book club test, banner pictures and carousel cells in the catalog, the onboarding close button, the sign-in button, the loan and return buttons, the hold switch, the career plan tabs, and dialog buttons. As far as I know, performClick() runs the listener without checking whether the view is enabled or on screen. So these tests only prove that a listener exists, not that a member can reach it. SignInForm.pressSignIn guards itself with an isShown() check, and a few other call sites wait on Screens.shown first, but most call sites have no such check.

I would rather not copy guards like that into every test. I want one shared helper, Screens.tap, next to Screens.await, Screens.shown and the other helpers the tests already use. Every call site then goes through it, and the rule for what counts as tappable lives in one place. Phrasing it as a tap rather than a bare listener call also fits the intent: the views include tab views, a SwitchCompat, and rows found through RecordJobTest.clickable. A user reaches all of these by touch.

The change is mechanical at each call site, but it touches many files beyond this one. Every other test and helper that still calls performClick() needs a look so none is missed. I also need to check the unusual targets: views inside dialogs and the tab views from getTabAt(). The existing waits, such as the ones for a dialog showing or a screen finishing, should keep proving that the tap did something. A tap on a view that is not shown should fail with a clear message rather than go through quietly.